There is currently no way to re-run the first-time setup wizard once the device has been configured. The only fix is to clear app data, which also wipes every setting. Users want an entry at the bottom of the settings list that opens the wizard again. When the wizard is reached this way, its back button should read "Cancel" and close the wizard without changing anything.

The settings screen only lists preferences. The wizard runs only on first launch, so an installer who wants to redo building or apartment setup has nothing to tap. I plan to add a final item to the SettingsActivity list that starts WizardActivity. The launch intent carries a boolean extra, "wizard_user_initiated", so the wizard can tell a deliberate re-run apart from the mandatory first run. A first-run wizard should probably keep its current back behaviour, because there is no valid configuration to fall back to. A user-initiated run already has one, so the first-step button, wizard_back, can read wizard_cancel_button and just finish the activity. I still need to check that cancelling saves no partial preferences and sends no /talk/setcfg. I'll probably also look at how the existing first-run trigger reads its state.

The test in HomeTest builds SettingsActivity and clicks the last list position through shadowOf(list).performItemClick. It then checks that the next started activity is WizardActivity with the extra set to true. Next it builds the wizard from that same intent, confirms the back button's text equals the cancel string, clicks it, and asserts that isFinishing() is true. That pins both the entry point and the cancel behaviour. Because the test clicks the last position, the new entry must stay at the end of the list.